The callback interface that list fragments use to talk to the main activity has method names that say nothing true about what they do. `loadMore` hides the top bar. `setRefreshing(boolean)` asks whether a new-post indicator is showing. `setHeaderVisible` and `setLoading` toggle the secret and social new-post badges. `setRefreshing2Top` and `onScrollBottom` show and hide the scroll-to-top button. `isLoading` reports whether the pager is being swiped. Comments in the code have to explain each call.

Rename these methods so each name describes its behaviour. Nothing should change at runtime. The goal is that the next person can read a call site without looking up the implementation.

Right now MainActivity implements the interface behind `ScrollCallback`, and each of these method names describes something other than what the body does. `loadMore` collapses `barLayout` by comparing its top margin with `-getHeaderHeight()`. `setRefreshing(secret)` only returns whether `newSecretView` or `newSocialView` is showing. `setHeaderVisible` toggles `newSecretView` and `setLoading` toggles `newSocialView`. `setRefreshing2Top` shows `scrollTopButton` and `onScrollBottom` hides it. `isLoading` returns the `isScrolling` field, which `onPageScrollStateChanged` sets to `state != 0`.

The cause is plain misnaming. The names look borrowed from an unrelated refresh/load-more vocabulary. The code already works around it with comments such as "isLoading reports this flag to the fragments" and the note that `setHeaderVisible` shows the secret indicator while `setLoading` shows the social one. Those comments exist only because the names lie.

I'll rename each method after what it does: `hideHeader`, `isNewPostIndicatorShown`, `setNewSecretPostsVisible`, `setNewSocialPostsVisible`, `showScrollTopButton`, `hideScrollTopButton` and `isPagerScrolling`. `showHeader` already fits, so it stays. Two other approaches suggest themselves. One is to keep the old names and add more comments, but that leaves every call site misleading. The other is to fold the two badge setters into one method that takes a `secret` flag, in the style of `isNewPostIndicatorShown(boolean secret)`. That would change signatures and the branching in the fragments, and I want a pure rename with zero behaviour risk. Because the two setters get distinct, explicit names, the explanatory comment in the tab-poll callback becomes redundant and I'll drop it. I'll update the "isLoading reports this flag" comment to name `isPagerScrolling`.

The interface and every implementer and caller have to change in the same step, or compilation breaks. That covers the `ScrollCallback` declarations, the `@Override` methods in MainActivity, and its internal calls. `onScrollBottom` is called from the pager's drag/settle branch, from both branches of `switchTab`, from the tab-change handler, from the `btnScrollTop` click, and from `onPause`. The `setHeaderVisible`/`setLoading` pair is called in the poll result. In `PostListFragment` I'll update the `setRefreshing(secret)` check, the `hasNew` toggles, the idle-timer hide and the fling-time show, plus the comment that names the idle callback. In `ScrollListener` I'll update the `isLoading()` guard and the `loadMore()` call when `scrolled` passes the threshold. Any other implementer of `ScrollCallback` elsewhere in the project probably needs the same renames; a project-wide search for the old names will confirm none are left.

The edge case that needs care is collisions. Names like `isLoading`, `setRefreshing` and `loadMore` are common and may exist on other classes or on GalleryActivity with unrelated meanings. I must rename only the `ScrollCallback` members and their call sites, not every identifier that happens to match. I should also check that nothing refers to these methods through reflection or by string, though that seems unlikely.

Behaviour stays identical, so existing tests should pass unchanged apart from method names. A focused test would drive a `ScrollListener` with a fake callback. It should check that `hideHeader` fires once `scrolled` exceeds `max(getHeaderHeight()/2, 1)`, that `showHeader` fires below the negative threshold, and that neither fires while `isPagerScrolling` returns true. In the activity, a test can confirm that `setNewSecretPostsVisible` and `setNewSocialPostsVisible` each toggle only their own view, and that `isNewPostIndicatorShown` reflects that visibility.